The keyboard fragment keeps its KeyboardInputHandler in a field called `controller`. That name does not say what the field holds and does not match the class it stores, so the code is harder to read. Give the field a name that matches what it is, with no change in behaviour, in line with the naming cleanup going on across the app.

In KeyboardFragment the private field `controller` holds a KeyboardInputHandler. That handler is built inside a Runnable posted through android.os.Handler with a 128 ms delay. It gets the CustomKeyboardView and EditText looked up with findViewCached, plus the fragment itself. "Controller" says nothing about input handling, and elsewhere I'm already swapping vague names for ones that match the type, like deviceScanner to effectKindFactory and `i` to `id` or `action` in MainActivity. So I'll rename the field to `inputHandler`. That keeps the type name readable at the use site, and I don't rename the class itself.

The field is private, so the only writer I know of is the assignment in the posted Runnable through KeyboardFragment.this. I still need to search the rest of the file for any read of `controller` and rename those too. Behaviour stays the same, so no new test is needed. The existing build and any fragment test that sets up the keyboard should pass unchanged.